In the community list, a school or class entry that comes back without a "logoThumbnail" or "name" field shows up broken. The row keeps whatever icon and text it held before, which is often stale content from a recycled view. Each entry should still render on its own terms even when one of these fields is missing: an empty name and no stale logo from another row. That way one incomplete record does not make the list look wrong.

In getView, the school content rows read mSchoolData.getJSONObject(i-1) and the class rows read mClassData.getJSONObject(i - mSchoolData.length() - 2). From each object they fetch "logoThumbnail" and "name" with getString, inside a try that only prints the JSONException. getString throws when a key is absent. So a missing logo aborts before setText runs, and the recycled holder keeps the previous row's icon and label, as the existing comment notes. That is the cause of the stale rows.

I'll switch both field reads to optString in both branches. A missing key then yields an empty string, so the name is set to empty and displayImage gets only the host prefix. That probably fails to load, and whether the loader then clears or swaps the image depends on mImageOptions, which I still need to check. I'm not adding explicit has() checks or per-field try blocks, because optString is the minimal form that keeps both fields independent. The try/catch still has to stay: getJSONObject can throw for a bad index or a non-object element, and that path keeps its current behavior. A test should give an entry with no "logoThumbnail", or no "name", and assert the row's text is set correctly rather than left from the last bind.